The game thread does nothing right now. Its run loop is empty, so once the game starts no screen ever changes, key presses are never acted on, and nothing is redrawn. Several handlers the canvas calls also have empty bodies: picking a country, leaving the city info screen, the general command handler, and choosing a city on the map. The result is that the game cannot get past its opening screen. What is wanted is a working loop that sends each key press to whichever screen is showing, redraws steadily, and lets the player pick a country and move between the map and city screens.

In GameThread, `run()` returns straight away, and `void_b_p`, `void_b_s`, `void_aZ` and `void_bi_b` are empty. The canvas stores a key in `keyValue` and has a `curScreenID`, but nothing reads either. That is why nothing reacts. I'll write a polling loop. It shows screen 0 first. Then, while `stop` is false, if a key is waiting it switches on `curScreenID`. Screen 0 goes on to screen 1. Screens 20, 21 and 22 go to `void_h`, `handleBattleKeys` and `handleDialogKeys`. Every other screen goes to `runScreenLogic` if the player has chosen a country, and to `void_k` if not. After handling, it clears the key with `setKeyValue(0)`, repaints, and sleeps 50 ms.

I need a way to know whether a country has been picked, so I'll add an `inGame` boolean. The screen ID alone can't tell the country-choice screens apart from the strategy screens. The country choice itself (`void_b_p`) runs on the UI thread and must not block. It only sets fields and changes screen: the human country id, the current turn's country, `tarCity` set to the king's city, the order count from `GameInfo.getUserOredrNum()`, `X` reset to 0, the user king index, and then screen 4.

`X` works as the current map mode. `void_b_s` toggles it: calling it with the mode already set goes back to 0, and any other value becomes the new mode. Either way it returns to map screen 4. `void_aZ` clears `X` and goes back to screen 4. `void_bi_b` handles a city pick on the map. A cancel while a mode is active clears the mode and shows screen 6. A cancel with no mode does nothing. A pick with mode 0 sets `tarCity` and shows screen 6. A pick with mode 4 sets `curCity` and opens city info screen 5. Other modes do nothing for now.

The canvas field names around the battle screens 21 and 22 are being renamed to match their real use (phase, frame, `battleY` and so on), so the handlers I dispatch to have to exist under these names. Tests should check these points. A key on screen 0 leads to screen 1. The key is cleared after each dispatch, so one press acts only once. Before a country is picked, keys go to `void_k`, and after, to `runScreenLogic`. Calling `void_b_s` twice with the same command leaves `X` at 0. A cancel in `void_bi_b` with `X` at 0 leaves the screen unchanged.